When DVBTextLayoutManager.render is called with null insets, as in rendering a short string like "Text" into a small off-screen DVBBufferedImage, nothing shows up. The text-overflow checks also misfire: they compare a string's character count against a pixel width. And when wrapping is on, the first wrapped line comes out one line lower than an unwrapped line would. Null insets should mean no inset, text should actually be drawn, and overflow should be detected from the real rendered width.

Right now, when insets is null, render builds a default Insets(0, 0, v.getWidth(), v.getHeight()). The constructor order is top, left, bottom, right, so the whole width and height go into bottom and right. The bounds rectangle then works out as d.width minus the height and d.height minus the width, at least one of which is zero or less, and every glyph gets clipped away. The right default is Insets(0, 0, 0, 0). Next, clipRect is insetRect intersected with startClipRect. I expect startClipRect is the graphics' existing clip, which can be null on a fresh image graphics context. In that case I use insetRect directly and don't intersect.

Both the wrap and no-wrap branches test currentLine.length() > clipRect.width. That compares characters with pixels, so whether overflow fires depends on character count alone, whatever the font's glyph widths. The FontMetrics fm is already in hand and is what parseStringForWrapping gets, so fm.stringWidth(currentLine) is the consistent measure. I'm not adding a new measuring helper.

In the wrap loop, y moves forward before each drawString. The first wrapped line therefore lands one lineHeight + lineSpacing below where it belongs. I'll draw first, run the vertical-overflow check against that same y, and then advance. That matches what the non-wrapping path probably does, though I still need to confirm how y is left for the line after a wrapped block.

For testing, the new GfxXlet renders "Text" with a null insets argument onto a 60x20 DVBBufferedImage with a white foreground and records whether any pixel got lit. GfxTest should assert that this is true. That covers the null-insets and null-clip paths together.